CalendarInfo carries duplicate alias fields. id, displayName, accountName, editable and enabled mirror calendarId, name, account and writable, so the same value has two names. The alias block is to go, and the canonical fields are to be named id, name, account and writable. The event form's calendar picker must go on showing each calendar's name, with its account on a second line only when that account differs.

CalendarInfo now stores calendarId, name, account and writable. It also stores a block of alias fields (id, displayName, accountName, editable, enabled) that the constructor copies from them, only so other files can read the older names. The event form's calendar row reads calendarInfo.displayName and calendarInfo.accountName. It shows the account only when StringsKt.isBlank does not hold for it and it differs from the display name. I'm folding the aliases into the real fields: calendarId becomes id, and the rest are dropped. Keeping both sets invites drift and makes the class look wider than its eight fields. The row here must read name and account directly, and the condition stays untouched.

While I'm in this file, the TextField placeholder and clear-button labels use the fully qualified app.calendar.CalendarScreenLabels. I'll shorten those to CalendarScreenLabels. That probably needs an import check. Every other reader of displayName, accountName, editable or enabled still needs a look and a switch to name, account or writable. The equality, hashCode and toString stay field-for-field the same; only the id name changes. A test should check that the picker still hides the account line when it is blank or equals the name, and shows it otherwise.